Activity request codes for the camera and gallery are written as bare integers (1004001, 1004002, 1004003) in several places. That covers both EditActivity classes and PhotoStampActivity. The same number is typed separately where an activity is launched and where its result is checked, and comments refer to these numbers too. A typo or drift in any one spot would silently break result handling, and a reader cannot tell what a given number means. The codes should be defined once with meaningful names and used consistently at every launch and result check, with no change in behaviour.

In this EditActivity, the camera is started with startActivityForResult using 1004002 and the gallery with 1004003. onActivityResult then compares requestCode against those same literals. On RESULT_CANCELED with the camera code it calls showTapHere. On the success path it branches between the camera and gallery handling. A comment near the top of the result handler spells out which number means camera and which means gallery. The other EditActivity and PhotoStampActivity repeat the pattern, and PhotoStampActivity uses 1004001 for its gallery pick. Nothing ties a launch site to its check except that both copies of the number happen to match.

I want one named constant per code in the shared Constants class under com.privodex.Moldiv.others: REQ_TAKE_PICTURE, REQ_PHOTO_BG_IMAGE and REQ_IMAGE_SELECT. Every use site should refer to those names. A local private static final in each activity would be less work, but it would keep the duplication across files, and the camera code already appears in two activities. A shared class keeps launch and check in lockstep everywhere. This file needs an import for Constants, and the literal comment should be reworded to use the names.

The values must stay numerically identical to the old literals. I will set them in Constants. Something else may still depend on the raw numbers, such as a fragment or a test, so I should grep the project for 1004001–1004003 before finishing. This is a pure refactor, so a test only needs to show that behaviour is unchanged. A cancelled camera result must still show the tap-here hint. A successful camera result must still suppress it and load the photo. A gallery result with null data must still change nothing. Ideally the test also asserts each constant's value.